The game-centre test on the topic list builds the same screen twice in a loop and makes the same check both times, with nothing changing between passes. Reduce it to one pass so the test states plainly what it covers and runs no repeated work.

Right now the test creates a `TopicListActivity` from an intent holding a `BaseBundle` for "Word Meanings". It clicks `gameCenterIcon` and asserts that `alertMessage()` returns "The game service is not available here." It does all of this inside a loop of two iterations. The intent, the bundle and the state are the same on both passes, so the second pass adds no coverage. It also makes it less clear which dialog `alertMessage()` is reading. The loop is probably left over from a time when the two passes ran under different app states.

Around the suite, tests are dropping direct writes of the full-version preference. I could keep the loop and change some state between passes, but nothing in this test calls for a second state, so I keep a single build, click and assert. The test should pin down that one click on the game-centre icon, on a topic list opened for a topic, shows exactly that message.